The backup service leaks file handles when something goes wrong. If compression throws instead of returning false, the backup file stream stays open and a partial archive is left on disk. Each input file read during compression, and the streams opened during unzip, stay open if an error happens partway through. Every failure path should release its streams, and a failed backup should leave no partial archive behind.

In the backup path, the call to compress is wrapped in an if that handles only a false return. There fos is closed and backupFile deleted. If compress throws PssInternalException instead, both steps are skipped: the raw stream stays open and a partial archive stays on disk, even though the comment says failures clean up. I'll catch PssInternalException around the call, close fos, delete the file, and rethrow. The existing false branch stays as it is. Inside compress, each FileInputStream is closed only after the read/write loop, so an IOException from putNextEntry or write skips in.close(). A try/finally around the entry writing fixes that.

In unZip the catch for IOException wraps the error in InfraException and throws without closing anything. I'll add a finally block that closes targetStream if it is non-null. It then closes source if it exists, or fis otherwise. The assumption is that source wraps fis, so closing it closes both. Each close gets its own try so one failure doesn't block the other, and close errors are swallowed so they don't hide the real exception. This means targetStream, source and fis must be declared before the try, probably initialised to null, which I still need to check. Tests should force a failure during compress and check the archive file is gone, and check that a failing unzip leaves no open handles.